The shared Bluetooth printer holder class is named BlueBoothInfo, a misspelling of "Bluetooth" that shows up at every call site in the print activities and in the print test. The name is hard to search for, looks like a typo to anyone reading the code, and clashes with how the rest of the Bluetooth code is named. The class should be spelled correctly everywhere it is referenced, including its singleton field, which the tests reach by name. Printer behaviour must stay exactly the same, so the rename needs no retesting of connect or print flows beyond confirming the build.

In the device print activity, the Bluetooth check asks the BlueBoothInfo singleton for its adapter. A null adapter sets the blueBoothFault message and makes the check return false. A disabled adapter is only told to enable, and the check still counts as supported. When a device is picked from SearchBTActivity, the activity looks up the remote device by MAC address, stores it on the singleton, shows the connecting dialog and calls connect with jnrsLoadingDialog. None of that logic is wrong. The only problem is the misspelled class name, which the node print activity, the preview activity, the chat service's class comment and PrintTest all repeat.

I'm doing a straight rename of the class, its constructor, getInstance's return type and the static field to BluetoothInfo and bluetoothInfo, then updating every import and call. I'm not adding a deprecated alias class under the old name. Every user is inside the project, and an alias would keep the typo alive. In this file the change is only the import and the qualifier on each getInstance call. The local eMsg and isSupport stay as they are, and so does the blueBoothFault string resource. Resource IDs reach into layout and translation files, so renaming them is a separate job. While I'm in the holder class, I'll swap the magic 3 in the retry loop for BluetoothChatService.STATE_CONNECTED and rename the throwaway sss banner variable. That assumes the constant really equals 3, and I still need to check that in BluetoothChatService.

The risky spot is reflection. PrintTest resets the singleton with getDeclaredField, which uses a string, and the compiler won't catch a stale name there. That lookup has to change to "bluetoothInfo" along with the field. If it doesn't, freshPrinterState throws NoSuchFieldException before it can reset the singleton, so the test does not start from a fresh printer state. I should also search for the old name in manifests, ProGuard rules and any other string references. The existing print tests passing after the singleton reset is enough to show the rename kept the behaviour intact.